Several Robolectric screen tests that run against the stub server each carry their own copy of the same scaffolding. Each one starts a stub server for alice and points the app's master URI at it, then stops the server and shuts down the request engine afterwards. Each also has its own sign-in helper, a metadata lookup, a looper wait and an idle step. The copies have already started to differ in small ways, and every new screen test pastes them in again. I want the test classes to keep only their scenarios, with server lifecycle and session setup coming from one shared place, and with no change in what the tests check.

Today the history version test starts its own server in a `@Before` method, calling `Main.start(0, "alice", "secret", ...)` on a temp directory and setting `DynamicUrlConfig`'s master URI to `server.url()`. Its `@After` method stops the server and calls `RequestEngine.shutdown()`. At the bottom of the class sit four private helpers. `file(path)` runs a `MetadataTask` for a "self" path and builds a `FileEntity`. `signIn` fetches the public key, stores it in `PreferenceStore`, runs `BoxAuthTask`, and then sets the session id on `HttpApi` along with `ContextBase.userId` and `isLogin`. `idle` advances the main looper by 500 ms. `await` polls a condition up to 500 times with a 10 ms sleep and a looper idle between tries, then asserts "timed out". The power, recent and comment tests hold near-identical copies of the same helpers.

The need is duplication rather than a bug. Every copy encodes the same knowledge of how the sign-in screen leaves global state behind, and the same teardown order. If one changes, the others go stale. So I am moving this into a shared JUnit rule, `StubServerSession`, that owns the server and the teardown. It also exposes `signIn`, `metadata`, `await` and `idle` as static helpers that the tests import statically.

I prefer a rule over an abstract base test class. A base class would fix each test's superclass and hide where setup happens, while a `@Rule` field stays explicit and composes with the Robolectric runner. The metadata helper takes the path type as an argument, as in `metadata("self", "/notes.txt")`, instead of hard-coding "self" the way `file` did. The recent-browse test already builds its path separately, so the wider signature fits every caller without each keeping a wrapper.

One subtlety is field initialisation. I write `private final Main server = session.server;`, which reads the rule's field when the test instance is constructed, before JUnit applies the rule. That only works if the rule starts its server in its constructor, or at least assigns `server` there, and not lazily inside `apply`. I need to build the rule that way and make its teardown still stop the server and call `RequestEngine.shutdown()` once the statement finishes, failures included. Whether the master URI is best set at construction or when the rule applies still needs a look, given Robolectric's application setup. `DynamicUrlConfig` may depend on the application context existing, which would push it into `apply`.

Other changes follow from this. The history test drops its `@Before` and `@After` methods, the four helpers, and the imports that only they used: `Looper`, `ContextBase`, `FileEntity`, `DynamicUrlConfig`, `PreferenceStore`, the task classes, `HttpApi`, `Files`, `Duration`, `AtomicReference`, `BooleanSupplier`, `JSONObject` and `assertTrue`. It still needs `shadowOf` for the started-activity intent. The power, recent and comment tests get the same treatment. They keep `RequestEngine` and `AtomicReference` where they still run their own tasks, such as `ListByResourceTask` in the power test's grants lookup. The rule has to live somewhere all these modules' test source sets can see it, under the `com.zalsatec` package.

For testing, the existing scenarios are the check. Job 12 should still list two versions of notes.txt, narrow them with the milestone filter and restore the older one. The power, recent and comment jobs should pass unchanged. I also want the suite run as a whole, because a rule that leaks a server or skips the engine shutdown would show up as cross-test interference and not as a single failure.